The root ConstraintLayout of the prepare-time, input and time-input dialog layouts is exposed on their bindings as `rootDialog`. Dialog code such as the entrance animation, the animation target and the tap-outside-to-dismiss handler refers to it by that name. We want the root view id and binding field to be `rootLayout` in all three, so that the naming is consistent and the code that uses it still compiles and behaves the same.

The generated binding classes PrepareTimeBinding, InputDialogBinding and TimeInputDialogBinding each declare a public final ConstraintLayout `rootDialog` and assign it through their constructor. The Impl classes clear its tag after super returns, because the base constructor fills it from slot 0. The field name comes from the view id in the layout XML. So the real rename probably happens in those layout files (not shown here), and the bindings just follow. In PrepareTimeBinding, I rename the field, the constructor parameter and the assignment to `rootLayout`. Argument order and types stay the same, so the Impl super calls keep passing the same slot.

Every reference has to follow the rename or the build breaks. That includes PickPrepareDialog.playEntranceAnimation, TimePickerDialog.getAnimationTarget and its initViews click listener, and the setTag(null) calls in each Impl. The Intrinsics null-check messages should also read "binding.rootLayout". Any other dialog that references `rootDialog` still needs a look. TimePickerDialog also swaps isFullWidth/isFullHeight for a single isFullScreen override, so the base fragment presumably needs matching changes. A test should check that each dialog still inflates, still animates its root layout on entrance, and still dismisses on a root tap without calling onTimeSelected.